The battle tests read player and game state through names that say nothing about what the fields mean. The player's current battle action is `elseSlots`, the hero's facing in battle is `forSlots`, and the number of enemies in the current battle is `enemyCount2`. Someone reading a failing assertion cannot tell what is being checked. These fields, and related ones across the game, need meaningful names, and the tests need to refer to them by those names. Behaviour must not change.

BattleControlsTest checks skill casting in a few ways. It asserts that `elseSlots` becomes 11 after KEY_NUM1 and that quota drops by 47. It turns the hero by comparing `forSlots` against 1 to pick KEY_LEFT or KEY_RIGHT. It sums enemy HP and builds a scene string by looping to `enemyCount2`. These names are opaque. `elseSlots` holds the battle action code, `forSlots` holds which way the hero faces, and `enemyCount2` is how many enemies take part in the current battle. That last one sits beside an unrelated enemy count, and the `2` suffix invites confusion.

I'm renaming at the field declarations, in the game class and its player class, to `battleAction`, `battleFacing` and `battleEnemyCount`. I'm not adding accessor methods, because the tests already reach into fields directly and a pure rename keeps the change mechanical. At the same time I'm giving other vague fields clearer names. Examples are `difficulty2`, which becomes `questState`, the dialog paging counters, and `images2`, which becomes `battleImages`. Every reference has to follow, including GameCanvas, which reads `difficulty2` and the dialog paging counters, and NewGameTest, which also reads `elseSlots` and `forSlots`.

The field types stay `byte`. The save stream keeps the same write and read order for the renamed `questState`, so existing saves should still load. That holds whatever the fields are called, because the stream writes and reads them by position, not by name. No new test is needed. The existing assertions should pass unchanged apart from the names: the action value 11, the quota drop of 47, and the facing comparison against 1. That shows the rename is purely cosmetic.